ProcessUtils gets the Application through an unclear accessor, oOOoOoOo.oOoOo0oO(), rather than the package's public entry point. The utilities should all read the app the same documented way, Utils.getApp() after Utils.init, so the code is readable and has one place to trace app access.

ProcessUtils needs the Application in two places. The reflection path reads mLoadedApk off the app to get a process name. The ActivityManager path looks up the running process whose pid matches. Both currently call oOOoOoOo.oOoOo0oO(), a name that says nothing about what it returns. The package now has a public Utils class whose getApp() returns UtilsBridge.getApplication() and is documented as null before init. SPUtils and UtilsBridge are moving to Utils as well. I'm swapping only the accessor. Each path's behaviour stays the same: the reflection path catches any exception and the method returns "", and the ActivityManager path returns "" for a null manager, an empty list or no matching pid, and never throws.

One edge case is a call before init. getApp() then returns null, and the dereference lands inside the existing try blocks, so both methods still return "". I'm not adding a separate null check. I still need to look for any remaining callers of oOOoOoOo elsewhere. A test should cover both methods returning "" without throwing before init, and a non-empty name after init.